The hook action manager and its ActionPair helper are hard to read because of terse or cryptic names: a map called action_mp, locals like ha, _ha, ha_mp, st and ch_nodes, and a builder setter called setM with a public field m. Anyone tracing how actions are registered by class, interface or superclass key, or how a stage's action is cloned and run, has to decode these first. I want descriptive names throughout both classes, plus removal of the pointless placeholder assignments, with registration, lookup and execution behaving exactly as they do now.

The manager keeps a HashMap from formatted rule keys to per-stage maps of HookAction, written only by the synchronized addAction methods. addAction either merges an action's stages into an existing stage map, respecting overWriteIfExist, or builds a fresh one, then puts it back under the key. The public add method formats one key for the class and extra keys for each non-empty comma-separated interface and superclass name. getAction tries the class key, then each interface key, then each ext key, and falls back to an empty HashMap, so callers never get null. The stage-running method clones the bound action, gives the copy the assist and a new ConcurrentHashMap config, and runs doHook, doTrigger and doBlock, each in its own try.

Nothing here is broken; the need is readability. The names hide what things are: action_mp is really the action map, ha_mp and stage_action are maps from HookStage to HookAction, _ha is the per-call clone, and ch_nodes collects the keys already tried. In ActionPair, m and stage_action say even less, and setM gives a builder caller no hint of what it sets.

I'm going with plain renames and not restructuring. The code hints at bigger cleanups: getAction and hasNeedTransMethod repeat the same three-step key search, and triedKeys is filled but never read. Merging those or dropping the list would change structure, and the pure rename should stay easy to review and clearly behavior-neutral, so I leave those for later. I do fold the `String key = ""; key = TypeNames.formatRule(...)` pattern into a single declaration in the add method, and the same pattern for classKey in hasNeedTransMethod, since the empty string is overwritten at once. In hasNeedTransMethod, key is still needed as a reused variable for the interface and ext loops, so it stays, declared just after classKey.

Edge cases to keep intact: the overwrite rule in addAction, where an existing stage is replaced only when overWriteIfExist is true; the skip of empty segments after splitting interface and ext names; the swallowed Throwable in getAction that still returns an empty map; the early return when a clone fails; and the debug-only logging for each phase. The null check on the result of getAction in the runner is redundant given that contract, but I'm leaving it as it is. The field stays volatile and the javadoc about which methods write it still holds.

The bigger ripple is ActionPair, whose fields are public and whose builder is public. Renaming m to matchStructure, stage_action to stageActions and setM to setMatchStructure means every other caller that reads those fields or calls setM still needs a look and an update; addMatchStructure here is one such caller and switches to setMatchStructure. getActionMap and getMatchKeys keep their names, so callers of those are unaffected.

For tests, the point is that behavior does not move. I'd pin down that addAction with overWriteIfExist false keeps the first action for a stage and with true replaces it; that getAction finds an action registered under an interface or ext name and returns an empty, non-null map when nothing matches; that hasNeedTransMethod is true for a key whose stage map is empty; that addMatchStructure called twice with the same structure records two entries and two pairs; and that an ActionPair built through the builder exposes the match structure and a stage map containing every stage of the bound action.